The board timer code passes raw integers (8 and 0) to setVisibility on the timer label. Readers have to remember what those numbers mean, and similar timer and click-handler classes do the same. The visibility calls should use Android's named View constants so their intent is obvious, with behaviour unchanged.

In BoardTimerRunnable, the run logic hides the timer label with setVisibility(8) once limit <= elapsed. That happens before it clears the searchTimer handler with a null token. In the branch that updates the countdown, it shows the label with setVisibility(0) after setting the spannable text, and otherwise hides it with 8. These numbers are View.GONE and View.VISIBLE. Nothing is broken, but the literals make a reader stop and work out whether 8 means GONE or INVISIBLE. That difference matters here because GONE also frees layout space.

I'll import android.view.View and use the named constants. The values are identical, so behaviour stays the same and no test is needed beyond the existing build. A wrapper helper seems unnecessary, since the framework constants already say what is meant. The same literal pattern appears in SearchTimerTask, LearnClickHandler and CheckerClickListener, so I'm updating those consistently. Some had comments explaining "8 is View.GONE", and those comments become redundant. Other files probably need the same sweep.